The OutOfMemoryError handler and the HEIC retry helper used by the Glide listeners have misleading names. "Report" suggests that error reporting happens, but the handler actually frees memory. The HEIC helper's name hides what it does to the model. Readers should be able to tell from the call site what each one does.

In this listener, the catch block for OutOfMemoryError calls ErrorReporter.report(context) and then CrashReport.postCatchedException(e). The actual reporting is that second call. The ErrorReporter helper frees Glide's memory caches, and it does so only on the main thread, posting to the main looper when called from elsewhere. So the name "report" misleads. retryLoad passes the model through ImageLoader.rewriteIfHeic before reloading. I read that as converting a HEIC source into something loadable, and convertHeicSource says so more directly. I'll rename both to handleOutOfMemory and convertHeicSource. I won't keep the old names as aliases, because the helpers are internal to the image code and every caller can be updated together.

This is a pure rename, so behaviour must not change. The OOM path should still clear caches and then post the exception. Retry should still pass the converted model to loadWithRelativeLayoutListener. Every sibling listener needs the same edit. That includes CallbackDrawableListener, whose cast to String depends on the helper still returning a String there. Any remaining references to the old names still need a search. A test should pin that caches are cleared on the main thread whether the OOM happens on or off it, and that a null context does nothing.